The traditional pankou view still uses the old adapter API: setItems, onCreateHolder, onBindHolder and items. That API is being renamed across the quote module. This view should move to the new names so it keeps compiling and reads the same way as the other pankou adapters.

Today StockExtraPankouTraditionalView's updateAdapter takes the values of itemMap and hands them to pankouAdapter through setItems. The nested PankouAdapter extends FixItemAdapter. It overrides onCreateHolder to inflate ItemTraditionalPankouBinding and onBindHolder to bind getItem(position), skipping a null holder. Its getCount reads items.size. The base class is probably renaming these members to createViewHolder, bindViewHolder, setDataList and dataList, the last two matching the names the new TraditionalPankouAdapter uses. If so, these overrides no longer match anything and the view fails to build.

I am keeping the change to renaming only, not switching this view to the RecyclerView-based TraditionalPankouAdapter. That swap would change the layout container and is a separate decision. The behaviour stays the same: a null holder is still skipped, and the count still comes from the list the view sets. I still need to check that FixItemAdapter really exposes these new names and that dataList is replaced rather than appended to on each call. A test should confirm that after updateAdapter, getCount equals the number of entries in itemMap and each row binds its matching InfoItem.